Several screen tests each carry their own copy of the same chores: registering a user on the fake server, signing in as that user, and polling until some asynchronous condition holds. The referral-screen test exposes its versions and a sibling test imports them from it, while the home and pay-dialog tests keep private copies. This makes one test class a utility library for another and lets the copies drift. I want one shared place for these helpers that every screen test uses. Tests should keep asserting exactly what they do now.

Right now SpreadActivityTest defines three static helpers. user(server, uid, nick) puts a map with uid, userId ("RM" plus the uid) and nickName into server.user.users. signIn(server) calls AppUser.login with server.newSession(UID) and a UserEntity parsed from a JSON string that hardcodes the nickname 小橘. await(BooleanSupplier) loops at most 250 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. SpreadMoreQrActivityTest reaches into SpreadActivityTest for all three. PayWayDialogTest and HomeActivityTest each keep a private await with the same body.

The duplication is the problem. The other option the code suggests is to leave the helpers in SpreadActivityTest and have more tests import them from there. That ties unrelated tests to the referral test's class and its UID constant, so I won't do that. I'll use a shared Session helper in com.solraro.ys.ran.ui.relation with user(uid, nick), signIn(uid) and await(...). SpreadActivityTest will call these by the class name. The pay-dialog and home tests will import await statically and drop their copies, along with their BooleanSupplier imports.

One thing to settle: Session.user and Session.signIn take no server argument, but SpreadActivityTest still uses its own server field for server.spread.inviters and earnings. Session probably reaches the same FakeServer instance some other way. I need to confirm that the users it registers and the session it opens land on the server the activity talks to, the one AppConfig.setApiDomain points at. If they land elsewhere, the 小橘/阿花/煤球 nicknames in the rank rows would not resolve. signIn(uid) also no longer passes a nickname. The old helper always logged in as 小橘, so I should check whether anything reads the local nickname right after login. await should keep the same bound and the same final assertion, so timing stays unchanged.

Once the helpers move, SpreadActivityTest no longer needs the Gson, UserEntity, HashMap, Map and BooleanSupplier imports. It does need the Session import. It still uses ShadowLooper and the other Robolectric shadows, so those imports stay. SpreadMoreQrActivityTest will import await from Session and call Session.user and Session.signIn with SpreadActivityTest.UID. HomeActivityTest has a spot that awaited a call count and then slept 300 ms before checking the cached category. I'll have it await the cache containing 下载APP and then assert the call count equals calls + 1. That drops the fixed sleep and checks the same things. In PayWayDialogTest, the cash-preselected case belongs with the screen that configures those ways, so its header comment should say callers' ways are tested with their screens.

Edge cases in the referral tests stay as they are. In the login-gate case the user signs in after the login activity is started, and the result is delivered then. In the failure case the server is stopped, then restarted in a finally block so a failed await can't leave it down. The retry then needs both the loading state view click and the pull click before two rank rows appear. All of these depend only on await polling long enough while idling the looper.

The tests should still pin down the same behaviour: the invite code from SpreadEndpoints.code(UID), the invite count, the 30-day and total earnings as 1.5 and 3.5, the rank order with 煤球 first at 12元, and iv_pull hidden once signed in. If they still pass, the shared helpers register users, sign in and poll exactly as the copies did.